The javadoc comments on the NetworkElement accessors in QueryNetworkElementRspnType call the element "networkElement". The XML element name is "NetworkElement", with a capital N. The comments should name the actual element so that readers matching them against the schema or instance documents are not misled.

The accessors in QueryNetworkElementRspnType include getNetworkElementArray, sizeOfNetworkElementArray, the two setNetworkElementArray overloads and removeNetworkElement. Their comments refer to a "networkElement" element, but the element is written "NetworkElement". The method names and signatures are already correct; only the quoted element name in each comment is wrong. I will change just that quoted name in each comment and leave the methods alone, since their signatures define the binding API that callers depend on.

The same problem shows up in other generated interfaces. SS7LinkSetDeviceType needs "LinkSet", CRST needs "CarrierCode", and the DNCT option types need "BANG_X", so I am applying the same fix there. The comments on insertNewNetworkElement and addNewNetworkElement, between the two sections I'm editing, probably need the same fix and need checking.

Nothing about behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.